GetRedPointTask carries an `isRefresh` flag that selects between updating the red-dot count from the server's answer and only logging it. The only caller always passes true, so the log-only path is unused. Remove that branch so the task always refreshes the count, and leave callers unchanged.

Today the task stores `isRefresh` from its constructor. After a successful result it logs `code.status`. Only when the flag is true does it set `SDKAppService.redNoticesCount` to 1 for status "1" and to 0 otherwise. Since the sole caller always passes true, the false branch is unused. The field and the conditional only make the reader wonder when the count would not be updated. I drop the field and make the assignment unconditional after the log line. The early return on a failed or empty result stays, so the count is still not touched in that case.

I keep the boolean constructor parameter and ignore it, so the caller doesn't have to change. A comment records that callers always pass true. A test should check that status "1" sets the count to 1 and any other status sets it to 0.